The zoom indicator in the slide show's flow view shows the wrong percentage. It should show the zoom relative to a slide drawn at the screen's width, so a slide at twice screen width reads 200%. It should also stay correct while users pinch to zoom the flow view, which they cannot do yet.

In zoomTo, FlowSlideView computes the indicator value as the display width times zoom, divided by the slide width at scale 1.0. That is inverted. The comment's own example, a 1080 px screen at zoom 0.5 with a 540 px slide, gives 1.0 only because the formula is upside down. What is wanted is the drawn slide width over the screen width: slideSize.width times zoom, divided by widthPixels. The same example with zoom 2 then gives 1.0, and I'll update the comment to match.

Pinch zooming is coming to ZoomableSurfaceView, so both paths that report zoom need to agree. ShowActivity.updateZoom currently passes the raw zoom through, and it should use the same ratio. The test should pinch by 2 and expect "200%" with twice the slide height. It should then pinch far down and expect the zoom to stop at defaultZoom / 2 with the indicator reading "50%". That assumes the fitting zoom reads 100%, which I'll confirm by checking what defaultZoom resolves to.